The popup-menu method in LangActivity calls its ImageView parameter `emoji`. That name says the menu only opens from an emoji icon, but the parameter is really just whatever view the popup drops down from. It should be renamed so callers and maintainers see that any ImageView can serve as the anchor.

Right now openPopupMenu(Context, ImageView emoji) inflates a layout, builds a PopupWindow, reads the popup_x and popup_y dimensions as offsets, and calls showAsDropDown with the emoji view and those offsets. Inside the method the view is only used as the position reference for showAsDropDown. So the name emoji describes one caller's use, not what the argument means, and that misleads anyone reusing the method for another button.

I'll rename the parameter to anchor, matching how PopupWindow itself describes the view passed to showAsDropDown, and update that one use. I'm not changing the type to View. The narrower ImageView type might still matter at call sites, and widening it is a separate decision. Java resolves parameters by position, so callers don't change. I still need to check that no other local or field inside the method is called anchor, so the new name doesn't shadow anything. Behaviour is identical, so the only check needed is that it compiles.